The image conversion helpers share static scratch state (a string buffer and a buffered image), and right now they are documented as unsafe to call from more than one thread at once. Callers in multithreaded code can get corrupted or mixed-up output if two conversions overlap. The public conversion methods should be safe to call concurrently without callers having to coordinate among themselves.

Each public method on ImageConverter (ImageFileToString, ImageFileToByte, ImageFileToBase64String, StringToImageFile) begins by reassigning shared static fields, for example stringBuff = new StringBuffer(), and buffImage is static too. If two threads enter at the same time, one can replace the buffer while the other is still appending, so one caller may get part of another's data. The class comment just warns against concurrent use, which leaves the whole burden on callers. I could turn the scratch fields into locals, which would be the cleaner fix, but the comment ties the design to these static fields, and other code in the class may read them in ways I'd still need to check. The smallest change that keeps behaviour the same is to make each public static method synchronized. All of them then lock on the class object, so they exclude one another and not only themselves. That matters because they all write the same fields.

The comment should now say that the public methods are synchronized. The cost is that conversions are serialized, which is acceptable for a helper like this. Any non-public helper that touches the fields is probably only reached through these methods, but I should confirm that. A test should run many conversions of different images in parallel and check that each result matches what the same conversion produces when run alone.